The after-sale claim screen, like many other screens, uses its own copy of two shared pieces: the list spacing decoration and the helper that focuses a text field and opens the keyboard. Each copy lives in a different package under a slightly different name. As a result, spacing and keyboard behaviour can drift from screen to screen, and any fix has to be made several times. The screen should use the project's single spacing decoration and a single shared edit-text helper. The spacing it shows today, and the keyboard opening on the failure description field, should look and behave the same.

This activity puts a spacing decoration on three RecyclerViews. The device list and the maintenance list use zero spacing, and the five-column image grid is built with the arguments 10 and 1. The decoration comes from app.ui.SpacingItemDecoration. At the end of setup, KeyboardUtils.showSoftInput(binding.failure) focuses the failure field and raises the keyboard. Other screens do the same jobs with other classes: itemdecoration.SpacingItemDecoration, decoration.SpacingDecoration, cc.SpaceItemDecoration, and the keyboard helpers InputUtils.requestInputFocus and EditTextUtils.setup, configure and setupInput. Near-duplicate helpers like these are the real problem here, not a bug in this screen.

On the decoration side, I am moving to decoration.SpaceItemDecoration, which ChatRobotActivity already uses. It is the obvious one to keep. I am not keeping the app.ui variant, because it would mean pulling every other screen toward a class in an app-specific package. On the keyboard side, I am adding one function on EditTextUtils in the base utils package. It makes the field focusable in touch mode, requests focus, puts the cursor after the existing text and asks the InputMethodManager to show the keyboard with SHOW_IMPLICIT. A single explicit name that says what the helper does is better than keeping KeyboardUtils alongside three differently named EditTextUtils entry points.

The risky part is the constructor mapping. SpaceItemDecoration is built with an int plus an Orientation in some places, with several ints in K3MedalsAdapter, and here with two ints. I still need to check that its two-int constructor means the same thing as SpacingItemDecoration's did, above all the second argument in (10, 1) on the image grid. Otherwise the grid spacing silently changes. For the keyboard, I should also compare what KeyboardUtils.showSoftInput did before. If it forced the keyboard or posted the call until the window had focus, SHOW_IMPLICIT may not raise the keyboard when it runs during setup. Moving the cursor to the end is new behaviour, but it does no harm on an empty field. Once every caller is moved, the old helper classes probably need removing, and I need to confirm that no other imports of them remain.

A test should check three things. The failure field ends up focused with the selection at the end of its text. A show-soft-input request is made for that field. The image grid's item offsets match what the old decoration produced with the same arguments, and the two lists still get zero offsets.